The playlist-region test in PlaylistElementTest is too loose to prove what its comment claims. The first "Main" page lasts 6 and the test only checks that more than 5 seconds pass before "Outer page" appears. That margin is narrow and does not clearly separate the first page's own duration from other waits. I want the first page to have a longer duration and the test to require a larger gap, so it firmly shows the first page keeps its own duration while the region's page waits behind it.

Right now the test writes pagedata with the Main page at duration 6 and the Outer page at 60. It then records the start time, waits up to 15000 ms for "Outer page" to show, and asserts that more than 5000 ms have passed. The intent, per the comment, is that the first page holds for its own duration even though the Outer template holds a PlaylistElement with UsePlaylistDuration="True" whose inner pages are each 1 long. A threshold of 5000 against a 6-unit page leaves roughly a second of slack. So the check cannot tell whether the page ran its full duration or ended somewhat early, for example if the region's short inner durations leaked into how long the first page stays.

I am raising the Main page's duration to 8 and the threshold to 6000. The 2-second margin keeps the check away from timing noise on a slow host. The higher floor also sits clearly above what a shortened first page would give. The 15000 ms runUntil limit still leaves plenty of room for an 8-second page, so it can stay as it is. The later checks for "Inner one", "Inner two" and "Inner default", including the point that a page with no value falls back to the template's text, stay as they are. No production code needs to change. This only tightens what the test pins down: the first page's full duration runs before the Outer page with its region takes over.